Several Robolectric activity tests each carry their own private helper that scans the fake server's "members" table for a row by member_id, plus copies of a helper that reads a TextView's text by id name. The copies have drifted: one returns null when nothing matches, others throw. Tests should look up server rows and read view text one shared way, so each test stays short and behaves the same.

Right now the login test has a private member(Device, String) that walks d.server.db().getAsJsonArray("members") and compares each member_id to the wanted id. If nothing matches, it returns null. The payment, integral voucher and transfer tests keep near-identical copies that throw AssertionError("no member " + id) instead. In the login test a missing member would show up as a NullPointerException on .get("token") rather than a clear message. Other tests repeat the cast of d.find(...) to TextView to read text. This all belongs on Device, which already owns the fake server and view lookup. I'm making the row lookup general over table, key field and value, not tied to members, so other tables can use it later. It should probably fail loudly with the table, field and value in the message, never return null.

In this file I replace both token lookups, in the login assertion and in the auto-login test, with the shared lookup on Device. Then I delete the private helper and the now-unused JsonObject import. The assertions themselves stay the same: the stored token must still equal the "token" preference in the "hjl" SharedPreferences. The other activity tests get the same treatment, and their text helpers move to Device too. Device needs the new methods, so it still needs a look. The existing tests already pin the behaviour. A quick check that a lookup of an unknown id fails with a readable message would be worth having.